Two per-faction production timers in the battle AI are named as if they were tallies of units and buildings already built. In fact they count down the ticks until the next naval (reserve) or air (support) unit can be produced. This makes the planning code misleading: a reader would think "if units built > 0, return" is about a production history. It also sits oddly beside the existing reserve and flank cooldowns. I'd like these timers named for what they do, consistently across the army state and the controller, with no change to how production is timed.

The two fields in question are unitsBuilt and buildingsBuilt on Army. Neither holds a count of anything built. When the reserve branch picks a cruiser, naval unit or frigate into pendingUnitType, unitsBuilt is set to that type's buildTicks. It is also set to a flat 1000 when the airCount/landCount check pauses reserve production. updateReservePlan returns early while it is above zero, and it is zeroed once the pending unit spawns. buildingsBuilt plays the same role for the support side. It is loaded with spawnUnitType.buildTicks when a fighter or jet is chosen, gates updateSupportPlan, and is cleared after the spawn. In the per-tick update there are two paths. One branch decrements both by one. The other decrements once and then once more for each of the shipyardCount thresholds 2, 3, 4 and 5, or for each helipadCount/airfieldCount threshold on the air side.

So the problem is purely naming. The code already has reserveCooldown and flankCooldown following a "<purpose>Cooldown" pattern. The two misnamed fields are the odd ones out, and their names point the reader the wrong way. I'll rename them navalCooldown and airCooldown. Those names match the sibling fields and describe both what the value is and which production line it throttles.

I could instead add separate fields that really count built units and buildings, keeping the old names for that meaning. But nothing I'm touching reads these values as counts. Every use is set to ticks, decrement, compare with zero, or reset to zero. Keeping misleading names around just invites someone to treat them as tallies later. A straight rename with no behavioural change is the honest fix.

The rename has to be complete. In Army that means the field declarations and both reset() and initialize(), which zero them alongside the other cooldowns. In the controller it covers the fighter/jet selection, both tick-update branches including all the threshold decrements, the early returns in updateReservePlan and updateSupportPlan, the zeroing after a spawn, and the cruiser/naval/frigate selection, including the 1000-tick pause. I need to keep the pairing straight: unitsBuilt goes with shipyards and pendingUnitType, so it becomes navalCooldown. buildingsBuilt goes with helipads, airfields and spawnUnitType, so it becomes airCooldown. Since both fields are public, I still need to search the rest of the project for other readers. If any save/load or reflection code refers to these fields by name, that also needs a look.

The comments near the reserve selection mention a "ship", a "medic" and an "engineer", while the code checks airCount and chooses FRIGATE or NAVAL. What those comments intend is unclear to me. I'll leave their wording alone here rather than guess, since this change is meant to be a rename only.

For testing, the point is that timing is identical before and after. A useful test sets up an army with a given shipyardCount and helipad/airfield counts, picks a naval and an air unit, and steps the update. It should check that each timer drops by the expected amount per tick for each threshold, and that updateReservePlan and updateSupportPlan do nothing until their timer reaches zero. It should also check that the timer is zero again after a spawn. Finally, it should check that reset() and initialize() leave both timers at zero.